The binding for the bind-card screen exposes its close button under the generic name `imageView`, which says nothing about what the view does. It should carry a name that describes its role. That keeps the activity code readable and matches the clearer names used in the other screen bindings.

ActivityBindCardBinding currently holds three views: commonAppBar, an ImageView called imageView, and webView. The constructor takes them in that order and assigns each to its field. The ImageView is the screen's close control, so I am renaming it to btnClose. I rename the constructor parameter to match so that the field and the argument stay in sync. The order and types of the parameters stay the same, so any subclass that calls this constructor positionally still passes the right views. This follows the other bindings being renamed alongside it, such as btnBack, tvError and ivClose.

Every place that reads binding.imageView, most likely the bind-card activity's close handler, probably needs to move to btnClose. The view id in the layout probably has to match as well, which I still need to check. There is no behaviour to test beyond compiling. A quick check that tapping close still finishes the screen would confirm the wiring.